The WeChat login path has no automated coverage. A user taps the login button, WeChat sends its auth response back to the app, and the app should exchange the code with the server (E1, platform 1), bind the WeChat account to the current guest user, store the open ID, and close the login screen. Nothing checks this today, so a regression could silently break login or create a new user instead of binding the guest, and the new withdraw flow depends on it. I want a JVM test that runs this whole round trip without WeChat installed.

The JVM test class for system jobs already drives the real application under Robolectric. It reads the app view model from the application, checks analytics events through ShadowLog, and inspects the posted notification. Nothing in it touches login. The WeChat flow crosses three pieces: LoginActivity sends a SendAuth request, WXEntryActivity receives WeChat's reply and forwards the code, and LoginActivity, which is singleTask, takes that code in a new intent and calls the server. Each piece can look fine alone while the handoff between them is broken, so I want a single test that walks the whole chain.

The hard part is the reply from WeChat, because WeChat is not installed. Clicking ivLogin still runs the request side, and that is enough to show the button does not crash without the app. For the reply I build the intent by hand. The SendAuth.Resp with a known code goes in through its own toBundle, plus the extras the WeChat SDK reads when it parses an incoming message: the token key, the app package, the SDK version, the content string, and the checksum. I compute the checksum with the SDK's own helper; the class name is unclear, but calling it keeps the intent matching whatever the SDK's parser expects. I could instead stub the IWXAPI handler, but then the test would skip WXEntryActivity's real parsing, which is exactly what I want to cover.

After WXEntryActivity is created I check that it finishes and that the next started activity carries the code under "code". I feed that intent to the existing LoginActivity controller with newIntent, because singleTask delivery goes through onNewIntent, not a fresh create. The server exchange is asynchronous, so I wait for the activity to finish with AppTestSupport.waitFor. At the start I also wait for loginLiveData to be set, so the guest user exists and I can record its userId before login.

The test should fix the outcome on three sides. The OPEN_ID preference, read through PreferenceDelegate.prefs, is set and starts with "o". The view model's userId is still the guest's id, so E1 with platform 1 bound the account to the guest and did not create a new user. loginLiveData and the latest user in the Room database both carry that same open ID. I add a small helper for the database lookup to keep the assertion short. Checking the prefix rather than an exact value keeps the test independent of whatever the test server hands out.

Only the test file changes, plus new imports for Intent, Bundle, LoginActivity, WXEntryActivity, PreferenceDelegate and SendAuth. The test name starts with j23 so it runs in order with the other journey tests, though it waits for its own guest login rather than depending on state those set up. The production code should need no changes if the flow already works.